The splash ad config fetch still goes through the old ad-specific API client, while network setup is moving to one shared place. I want the ad config request to use the shared API service source. That way it runs on the same single HTTP client and configuration as the rest of the app.

Today AdConfigFetchCoroutine calls ApiClient.adConfigService.fetchAdConfig() from com.dalsanix.dorneren.ad. That keeps a separate client path alive just for ad config. The new api package centralises HTTP setup. NetworkHolder there exposes okHttpClient as a getter over ApiServiceFactory.okHttpClient, so ApiServiceFactory is meant to be the single owner of the client. I want this coroutine to pull adConfigService from ApiServiceFactory rather than keep an adapter around the old ApiClient. Everything else stays as it is: the early path through SplashAdManager.dispatcherFlow, the try block, and applying the config on Dispatchers.Main through AdSetupCoroutine(1, config).

ApiServiceFactory probably needs to expose adConfigService with the same fetchAdConfig signature. I still need to check that. I also need to check whether other callers of ApiClient remain before the old client can go. A test should confirm that the fetched config still reaches AdSetupCoroutine on Main, and that a failed request still goes through the existing error path.